The scale and prompt-window DAO implementations use field names that no longer describe what the fields hold. The scale insert and update adapters still say "ChartScale" although the entity is Scale, and the update adapter is called a "deletion or update" adapter although it only updates. Two scale delete statements are named after overrides and entries, which does not match what they remove. In the prompt DAO, window fields are named after Entry. Anyone reading or debugging these DAOs is misled. I want every field name to match its entity and purpose, with behaviour unchanged.

Today ScaleDao_Impl holds an insertion adapter with "INSERT OR ABORT" named __insertionAdapterOfChartScale. It also holds an adapter whose only query is an "UPDATE OR ABORT `scale` ... WHERE `id` = ?", named __deletionOrUpdateAdapterOfChartScale. Then come shared statements at indices 5 and 6, named __DeleteOverridesForScale and __DeleteEntriesByScaleId. The entity is Scale throughout, and the adapter never deletes, so these names point readers at a ChartScale type and a delete path that do not exist. The statement names need to match the SQL behind indices 5 and 6, which I will reread before settling. The index-5 statement binds the same scale id at both of its placeholders. As I read it, it removes entries tied only to this scale, and index 6 removes the per-scale values.

I am renaming the fields rather than adding comments or keeping old names as aliases. Comments beside wrong names still leave every call site reading wrongly. Aliases would double the surface on a class that exposes these fields with @JvmField. The renamed fields keep the same initialisers, so the insert conflict policy, the UPDATE text and the statement indices 4 through 7 stay as they are. insertScale and updateScale only switch to the new field names.

Because the fields are @JvmField, Java callers reach them directly by name. ScaleWriteCallable uses the insert and update adapters inside its transactions, and DeleteScaleCallable acquires and releases the index-5 and index-6 statements in its kind 0 and kind 1 branches. Both need the new names. The header comment on DeleteScaleCallable also describes kind 0 as "overrides" and kind 1 as "entries", so it has to be rewritten to match. PromptDaoImpl has the same problem. Its deletion adapter and its QueryStatement at index 3 are named after Entry, yet deleteWindowById uses that statement. I rename those fields and their uses the same way. Other references across the project probably exist, so I still need to search for the old names before finishing.

Nothing should behave differently, so the main check is that everything compiles with no leftover old names. Beyond that, tests should pin down that inserting a scale returns its id, that updating changes the stored row, and that deleting a scale runs the entries, values and by-id deletes through the same statements as before. Deleting a prompt window by id should still remove exactly that window.